The launcher window should have its own title bar instead of depending on the system frame. It needs a sidebar toggle, a notifications bell, drag to move, double-click to maximize, and minimize, maximize and close buttons. Closing from that bar must do the full cleanup that quitting does today. Installing an update from inside the app should shut the launcher down once the install has started.

Right now `main` builds the window and passes `AppRoot` only the controller and an `onNotice` lambda. That lambda shows a system notification when `app.appearance.systemNotifications` is on and the window is not focused. The title bar I'm adding needs the real AWT window to move, maximize and minimize it, so `AppRoot` has to receive a small chrome object wrapping `window`. I'll `remember` it so recomposition doesn't rebuild it. The close button should call the existing `shutdown` lambda, not `exitApplication` directly, so the notifier, the channel and the single-instance lock are still released. An in-app update goes through `app.updates.install()`, and I only call `shutdown` when that returns true, so a failed install leaves the launcher running. The notifier's cleanup call becomes `dispose()`, which probably follows a change in the notifier's API; that still needs a look.

I'm moving notice routing out of `AppRoot`'s parameters and onto `app.notifications.onNotice`, set in the window scope. That keeps `AppRoot` free of the focus check and the notifier, so it can be composed without either. Its signature becomes `app`, `chrome`, `onClose`, `onInstallUpdate`. Title bar buttons and sidebar rows must not keep focus once clicked, otherwise Enter stops reaching the window's Home handler. A test should compose `AppRoot` headless across first run, every `Page`, the notifications tray and every `AppDialog`, and fail on any composition or effect error.